The static API caches in RetrofitUtil are not thread-safe. The SDK requests alarm, auth, shadow and device APIs from several threads at once, often from Rx subscribers on background schedulers. When that happens, the plain HashMap caches can be read and written at the same time. This can produce duplicate Retrofit instances, lost entries, or a corrupted map. The lazily created alarm test API has the same problem: its double-checked initialisation does not really guard anything. Callers need every getter to hand back one consistent, cached instance for a given address, even under concurrent access.

Today each getter in RetrofitUtil follows the same pattern. It looks up a key in a static HashMap, builds a Retrofit service when the key is missing, and stores it. The key is the alarm address, the auth address, the shadow address, or a device's IP plus CGI port. For the device map, the key also includes the protocol and the logging flag. The single-address maps (alarmApiMap, userApiMap, userJsonApiMap, qvShadowApiMap) also clear themselves before inserting, so they only ever hold the current address. None of this is guarded. Two threads can both see null, both build, and both put. A reader can also hit a HashMap while it is being resized, which is undefined behaviour for that class.

The alarm test path already tries double-checked locking inside an ObservableOnSubscribe. But it locks on `this`, and inside that anonymous subscribe method `this` is the per-call ObservableOnSubscribe instance, not anything shared. So every subscription locks on a different monitor and excludes nobody. The field alarmTestApi is also not volatile, so the outer unsynchronised null check has no guarantee of seeing a fully constructed object published by another thread. I want the lock to be on RetrofitUtil.class and the field to be volatile. That makes the existing double-check pattern correct without restructuring the Rx code around it.

For the maps, I could swap in ConcurrentHashMap and use computeIfAbsent. But the clear-then-put sequence in the single-address getters is a compound operation. A concurrent map would make each call atomic, not the sequence, so another thread could slip an entry in between the clear and the put. computeIfAbsent also needs API 24 on Android, which this code may not be able to assume. The simplest correct option is to hold a lock on each map object for the whole get, build and put block, and return from inside it. Each map gets its own monitor, so alarm lookups don't block device lookups. The maps are private static final, so locking on them is stable and no outside code can contend for the same lock unexpectedly.

The cost is that Retrofit construction now happens while the lock is held. That is fine: it is a one-time cost per key, and later lookups hold the lock only for a map get. The null-address early returns stay outside the lock, unchanged. The construction calls themselves (getAlarmRetrofit, getJsonRetrofit, getAuthRetrofit, getAuthJsonRetrofit, getNormalRetrofit and getRetrofit) still need a check that they don't take some other lock in a different order, which could deadlock. They probably only build OkHttp and Retrofit objects. Any other place that reads or writes these maps without the same monitor would undo the fix, so I should search the class for other uses of each map. The class comment says some maps keep every key and are never cleared here, which suggests clearing may happen elsewhere.

alarmTestApi is public static, so any external writes to it still bypass the class lock. Volatile at least makes those writes visible. Whether outside code ever resets the field is worth checking.

A test should start many threads behind a shared latch, all calling the same getter with the same address, and assert they all get the identical instance. For the clearing getters, threads should alternate between two addresses. The test should then assert that no exception occurs and the map ends up holding exactly one entry. A similar test on the Observable path for alarmTestApi, with concurrent subscriptions, should see a single instance emitted by all of them.